Category icon lookups in the bet cards call getCategoryIcon and getIconDescription in different ways. Some pass brand values that no longer fit the helper's signature, so the calls break. Every card should resolve category icons and descriptions through one consistent call for the Betcha brand, so the modules build and show the correct icons.

In SameGameSportsContent, the icon comes from a top-level style call, getCategoryIcon(category.type, BuildConfigUtils.brandType.value), and the description from stringResource(getIconDescription(category.type)). The helper is an extension on BetCategoryType, but its parameter is declared as BrandType.BETCHA instead of BrandType. Call sites have drifted around that odd signature. Some pass .value, some pass BuildConfigUtils.currentBrandType, and some use the free-function form. I'll widen the parameter to BrandType. Then each caller, this one included, becomes category.type.getCategoryIcon(BrandType.BETCHA) and category.type.getIconDescription(), and I add the BrandType import.

I could route the runtime brand from BuildConfigUtils through instead. But CompoundsCard and SportsLeg already hardcode Betcha, and the helper lives in the Betcha R package, so I'll match them. A null icon still falls back to the Same Game Multi icon on LegItem. The stringResource lookup stays in the composable body. Related callers such as BetslipCard, SixPackLegItem and createNavigationTile need the same treatment. A test should check that a category with no icon still shows the fallback.